In the share settings screen, the check for whether a given package is installed passes a bare number as the flag to the installed-packages lookup. Readers cannot tell what it asks for. It should state its intent by name, with no change in behaviour.

`doSinaType` asks the package manager for all installed packages and then loops over them to decide whether the package it is given, at some version code, is present. The flag argument is the literal 8192, which is 0x2000. That value is the framework's `PackageManager.GET_UNINSTALLED_PACKAGES` flag, so the call also returns packages that were uninstalled but kept their data. Nothing about that is visible at the call site.

I will pass the named constant and add the `PackageManager` import. The value is identical, so the list returned, and therefore the install check, stays the same. Newer API levels also expose this value as `MATCH_UNINSTALLED_PACKAGES`, but using it would tie the code to a higher minimum SDK or need a version check, so I am keeping the long-standing name. I do not change the loop or the version comparison. A test only needs to confirm that `doSinaType` gives the same answer for an installed package and for an absent one.